The detail drawer binding no longer compiles against the current binding base classes and command package. It still stores the view model under the old field name and uses the old command type. It needs to match the other binding classes so the detail screen builds and its drawer listener keeps working.

Right now `setViewModel` assigns the incoming model to `mViewModel` and then raises the 0x4 dirty flag. `executeBindings` reads `mViewModel` back and declares the drawer listener command as `BindingCommands.BindingCommand`. The sibling bindings have moved to a protected `viewModel` field assigned via `this.viewModel`. `PlayerDetailBinding` now declares its commands as `command.BindingCommand`. So this class probably references a field and a type that no longer exist on its side of the hierarchy, and it needs a compile fix rather than a behaviour change.

I'll rename both the store and the read to `this.viewModel`. The order stays the same: assign first, then raise the flag under the lock, so the next pass sees the new model. I'll switch the local command type to `command.BindingCommand`. The 0xc check and the null-model path, which leaves the command null, stay as they are. I still need to check that `DetailDrawerLayoutBinding` actually declares `viewModel`. A test should confirm that setting a model and then null attaches and detaches the drawer listener.